In the driver's own leave history (the history tab of the leave screen), only the first 20 leaves ever appear. Scrolling to the bottom of the list does not add the next page below them, so any older leave is out of reach from the app. The list should keep its first page and add the following page underneath when the user reaches the end, continuing until a short page marks the end. Drivers who file many leaves need to see all of them. A test should cover this so it does not break again.

The leave list view model already asks for 20 rows per page. For page 1 it replaces the data. For any later page it builds the combined list and posts a ListState with isLoading set to true and isLoadingEnd set when the returned page is shorter than 20. The comment above that block describes the same convention. The trouble is the flag. isLoading is probably what the screen reads as "a load is in progress" or as a refresh state, not as "more rows have arrived". Because of that, the page-2 result is never shown as an addition to the list. ListState has a separate isLoadingMore field, and that is the one the list side should be reacting to for appended pages.

The smallest fix is to post later pages with isLoadingMore = true and update the comment to match. I prefer this to changing how the fragment or adapter reads isLoading. Other screens probably share ListState and depend on isLoading keeping its present meaning, so redefining it could break them. I still need to check that the history fragment's observer really appends, or re-submits the data, when isLoadingMore is set, and that isLoadingEnd still stops further requests.

The test needs exactly 21 leaves for the driver. Twenty would fill one page exactly, and it would be unclear whether a second request should return anything. With 21, page 2 holds one row, which is shorter than 20, so it also marks the end. I create the leaves through the LeaveRepository from Koin with requestCommitLeave, which avoids driving the submit form 21 times. Then I open LeaveActivity and move its ViewPager2 to the history tab. I give the pager a moment to settle before taking the first RecyclerView in HistoryLeaveFragment, which is the initiated list.

The test asserts that HistoryLeaveAdapter.data first reaches 20 rows. It then scrolls to the last position, waits for the count to change, and asserts that the count is now greater than 20. That pins down that the second page is added to the first, not swapped in for it.